Cropping several regions from an image that is held as a BitmapRegionDecoder never frees the decoder's native memory. This happens when the crop succeeds, and it also happens when one region fails and the call aborts with the "Failed to crop iamge" error. Repeated crops of large images can therefore pile up native memory. The decoder should be released on every way out of the call. The existing all-or-nothing behaviour must stay as it is.

The method builds a Bitmap array with one entry per rect. It cuts each entry either from the in-memory bitmap with Bitmap.createBitmap or from bmpRegionDecoder with decodeRegion, converting the rect's right and bottom values into an end rect. If any region comes back null, it throws a LuaError, so callers never see a partly filled array. Nothing in this path ever calls recycle on the decoder, so its native allocation lives until finalization, if it is ever finalized. Recycling only after the loop would cover the success path but not the throw, and it would also miss any exception that decodeRegion raises on its own.

So I wrap the loop in try/finally and recycle bmpRegionDecoder in the finally block when it is non-null. The bitmap branch is untouched. The loop body, the null check and the error text stay exactly as they are. I still need to check whether anything else reads bmpRegionDecoder after this call. Once it is recycled, a second crop on the same wrapper would fail, and that reuse case may need guarding or resetting elsewhere. A test should confirm three things. A decoder-backed crop returns the expected number of bitmaps. The decoder is recycled after a success. It is also recycled after a region fails, with the LuaError still propagating to the caller.